In the reader tag list, the event names point to the wrong actions. `appointment` fires when a live chat should start. `liveChat` fires when the user has to sign in. Appointment data arrives on `liveDataResult`. Rename them so each name matches what its observer does, because the current names invite wiring mistakes.

In `ReaderTagListViewModel`, `onLiveClicked` has two paths. Readers without appointments go down a plain live-chat path that posts the reader on `appointmentEvent`. For appointment-capable readers, the view model checks login. A logged-in user gets WhatsApp appointment data posted on `liveDataResultEvent`. A logged-out user gets `liveChatEvent`. `onLiveChatClick` also fires `liveChatEvent`. The fragment's observers tell the true story: `appointment` opens `startReading` with LIVE, `liveChat` opens `signIn`, and `liveDataResult` shows `ReadingDialogFragment`. So I'll rename these to `liveChatStart`, `loginRequired` and `appointmentData`.

This is a rename only, not a change in behaviour. I'm leaving the public `MutableLiveData` type on `appointmentData` as it is. In `ReaderListViewModel`, `creditEventLive` carries the same appointment data, so I'm renaming it to `appointmentDataLive` along with the observer in `ReaderListPagerFragment`, which keeps the two screens consistent. The existing test should assert `loginRequired` after `onLiveChatClick`, and its name should say it asks for login. The code comment in `onLiveClicked` needs the same wording fix.